The installed-game data access class asks the database manager for a connection with the bare numbers 1 (read) and 2 (write). It does the same when handing the connection back. The only explanation is one comment at the top, so a reader of any single method cannot tell which mode it uses. A wrong digit in one acquire or release call is easy to miss. I want every read and write call site to name its mode explicitly, with no change in behaviour, so that mismatched pairs stand out in review.

Every method in InstalledGameDao follows the same pattern. It calls dbManager.acquireDatabase with an integer, runs its query or transaction, then calls dbManager.releaseDatabase with the same integer and the database handle. The readers, such as getLatestGame, getAllGames, getFloatingPackages, isNewGame and getGameByUid, all pass 1. The writers, such as updateFloatFlag, insertGame, insertGames, updatePlaytime, updateLastTime, deleteByPackage and deleteAll, all pass 2. A comment near the first read says each acquire and release pair must keep matching arguments, 1 for reads and 2 for writes. That comment is the only place the numbers are explained.

The problem is readability and how easily a mistake slips in. In isolation, a call like releaseDatabase(1, readDb) says nothing about what 1 means. If someone copies a read method into a write method and forgets to change one digit, the pair no longer matches, and nothing in the code makes that obvious. The manager probably tracks reads and writes separately, so a mismatched release could leave some count wrong. I have not checked how it handles that, and it still needs a look.

I plan to use named mode constants on AppDatabaseHelper, MODE_READ and MODE_WRITE, and to change nothing else in this class. The helper probably already defines them, or they will sit beside its other database definitions. I still need to confirm they exist and hold exactly 1 and 2. Otherwise the comment about matching arguments becomes false and the manager receives different values than before. I am choosing constants over an enum or separate read and write acquire methods on the manager. Those alternatives would change the manager's signature and every other DAO that calls it. Constants keep the int-based API intact and make this a pure renaming at each call site.

The edits are mechanical but have to be complete. Every acquireDatabase(1) becomes MODE_READ, and so does its matching releaseDatabase(1, readDb). Every acquireDatabase(2) and releaseDatabase(2, writeDb) becomes MODE_WRITE. I will keep each method's pairing exactly as it is now. Reads stay on the read mode, and every method that opens a transaction stays on the write mode. Query text, cursor handling, transaction structure and catch clauses all stay as they are. That includes the methods that catch only SQLException and those that catch Exception. I also need to check that AppDatabaseHelper is reachable from this class, either in the same package or through an import, before relying on the qualified name.

The top comment still describes the pairing in terms of 1 and 2. It stays accurate only as long as the constants carry those values. It may be worth rewording later to refer to the named modes, but this pass leaves the comment alone and focuses on the call sites.

A test should pin down that the change is behaviour-neutral. MODE_READ should equal 1 and MODE_WRITE should equal 2. With a mocked or recording dbManager, each public method should acquire and release with the same mode. The query methods should use the read mode, and the insert, update and delete methods should use the write mode. Running the existing read and write paths against a real database should return the same rows as before.